The server configuration does not load or save correctly. When a database entry is saved, the DB_Manager value written to the ini file often comes out as 0 ("unknown") even though Oracle, SQL Server, DB2, MySQL or another type was chosen, so the engine gets the wrong database type. Opening a configuration whose file does not exist yet ends the load early, so the rest of the load does not run. The list's modified state also seems not to be tracked the same way as in the other configuration lists. Saving should record the chosen database type, and a new file should load fully.

When a database entry is written, the code maps BD.m_SGBD to a numeric DB_Manager value by comparing it with the static strings ID_DB_ORACLE, ID_DB_SQL_SERVER and the others using ==. That tests whether two references are the same object, not whether the text matches. m_SGBD is probably filled from the ini file or from a UI control, so it is a different String instance with the same text. Every branch then fails and the else writes "0". The fix is to compare the text with equals at each level of the chain. Written as BD.m_SGBD.equals(...), this expects m_SGBD to be set. A null used to fall through to "0" and would now throw, so I need to check where m_SGBD is assigned.

In the load routine, a section without a "User" key ends the user phase. If the user list is still empty and the file does not exist, the code returns true at once. Everything after the read loop is skipped. The loop seems to be driven by a phase variable: it is set to 1 to move on with i reset to 0. So I set the phase to 2 and break out instead of returning, and the normal end of the load runs for a brand-new file too. I still need to check what the code after the loop does with phase 2 and the empty lists, so that a missing file behaves like an empty configuration and is not treated as an error.

The class also declares its own protected m_ListeModified. It probably hides a field of the same name in aLstConfig, so methods in the base class and in this class could read and write different flags. The other configuration list drops the same duplicate declaration, so I remove it here as well and rely on the inherited field. I should confirm that aLstConfig declares it with a suitable initial value and that nothing here depended on the shadow copy.

Tests should cover three things. Saving an entry whose m_SGBD is built at run time, not the literal constant, for each type should write the matching code 1 to 8, and an unknown type should write 0. Loading a path that does not exist should complete and give empty user and database lists. Changing a server entry should set the modified flag that the shared base-class code reads.